The Dispatcher code is hard to read and maintain because it leans on helpers with meaningless names: classes called t0_2, u_2, x0_2 and xb, and members such as E, a, b, c, i, l and z. Reading the fragment result path or the Scribe and SpellCheck method-call handling means guessing what each letter stands for. I want every one of these to carry a descriptive name, in Dispatcher and in every file that uses them, including tests and the analytics helpers. Behaviour must stay exactly the same. This is a readability change only.

Right now Dispatcher reaches into several helpers whose names say nothing. In onActivityResult it casts value to x0_2. It then pulls the head of that object's E queue, casting it to t0_2, and reads the fields a and b as the fragment's who and its request code. Finally it finds the fragment with c.i(who). The key-spec checks report problems through u_2.l(message) and u_2.z(value, prefix) before they throw or return null. onMethodCall takes an xb. For the Scribe role, the holder's target is also an xb, with b as the InputMethodManager and c as the View. For the method call itself, b is the method name and c is the arguments. None of that shows in the names. The existing comments and local variable names are the only thing that keeps this code readable.

The fix is a plain rename. The fragment-manager holder gets a launched-fragment queue and a store of fragments keyed by who, and the store gets a lookup-by-who method. The launched-fragment record gets who and requestCode fields. The logging helper gets log and logValue. The two-value holder becomes a pair whose fields are first and second.

I could split xb into separate typed classes, one per role. That is tempting, because its fields hold quite different things depending on the role. But the same class is also the method-call argument, the analytics store, the event recorder's tracker and the Scribe holder. Splitting it would change constructors and casts in all of those places, and each change is a chance to alter behaviour. Keeping one generic pair with Object fields and honest positional names makes every call site a one-for-one swap. The casts stay exactly where they are now.

The place I have to be careful is argument order. u_2.z takes the value first and the prefix second. The renamed logValue keeps that order, and it logs prefix followed by value. So the two call sites in the block-mode and padding checks keep their arguments as they are, and the messages come out the same. The pair's constructor also has to map its first argument to first and its second to second. Otherwise the Scribe code would cast a View to InputMethodManager. The fragment path must keep polling the queue's head, and it must keep reading the fragment from the store with the same key, so the lookup stays the same.

Other code has to move along with this. Probably every import of the old names has to change: EventRecorder builds a pair of entries and a weak context reference, AnalyticsUtil keeps the pair as its store, and EventFlusher reads tracker.first and tracker.second. The pair class's D, E and F methods become readEventDetails, readEventExtras and writeEventDetailsAndExtras. Their callers in the analytics code still need a look, so they are renamed as well. EventFlusher's doc comment, which says which field holds what, has to be updated to match.

The existing tests should pin this down after the rename. The fragment test puts a launcher under "w1" and queues two entries, ("w1", 7) and ("gone", 8). It should still show that the result reaches the fragment that launched it. The Scribe test builds the pair from the InputMethodManager and the View, and it should still see the View recorded as the stylus handwriting view. The messenger and call helpers build a pair from the method name and the arguments, so they check that the method-call path still reads first and second correctly.